The delete-listing dialogs each call a different name to remove local photo files, and all of them post through HttpHelper. The networking helper is now NetworkUtils and the asset store has one deleteFile call. The property delete dialog still uses the old names, so it has to follow.

Right now the property delete callback walks activity.photoManager. For each slot whose hasFile() is true, it builds the name from PropertyActivity.propertyData.assetId, the slot index and ".jpg", then calls ListingShareUtils.assets.deleteImage on it. After that it posts the delete request through HttpHelper.postParams to the delete_product.php endpoint with request code 0. The sibling dialogs each had their own variant, deletePhoto or photoStore.deleteCachedFile. They are all moving to assets.deleteFile, and HttpHelper is being replaced by NetworkUtils, so this file has to switch too or it probably won't compile.

This is a pure rename. The file-name format, the hasFile() guard, the endpoint URL, the params map, the response handler and the request code all stay as they are. I also change the import from HttpHelper to NetworkUtils. Other callers of deleteImage or HttpHelper across the project still need a look. A test should pin down two things: only slots with files are deleted, under the assetId.index.jpg names, and the post still goes to the same URL with code 0.